The share bottom sheet no longer compiles because its binding references `operateLayout` and `closeImage`, and the share dialog layout's view ids have been renamed. The dialog should build again and keep working as before: the header shown when requested, and the close icon dismissing.

In `ShareDialogFragment.onViewCreated`, the header container is made visible when `showHeader` is true. Inside the block that only runs with an attached activity, a click listener on the close icon calls `dismiss()`. Both go through the view binding, using the old property names `operateLayout` and `closeImage`. The layout's ids now follow the type-prefixed style, so the generated binding exposes `llOperate` and `ivClose` instead, and the old references break. This is part of a wider id rename that also touches the password, avatar, square detail and withdraw screens.

The fix is a straight reference swap with no change in behaviour. I won't add an alias id in the XML, because that would only keep two naming schemes alive. I should still check the dialog's layout for any other renamed ids this fragment uses, such as the share action views. A check that shows the header under `showHeader` and dismisses on the close tap would confirm the swap.